The phase-setting screen, where a user picks junior or senior high school, no longer builds. The shared base activity, the user-info singleton, the checked-item listener type and the dialog helper it relies on have been renamed. Other screens such as exercise history, personal info and marked questions are being moved to the new names too. The screen should compile against the current base classes and behave exactly as before. Confirming, switching phase, the "fill in your info" prompt, the unsaved-changes prompt on back, and reacting to dialog button clicks should all still work.

Today this activity wires its title bar to a CheckedItemListener. It reads the user's state from UserManager, using getPhaseId, isGaozhong, isTrial and isPhaseInfoIncomplete. It opens dialogs through a dialogManager field. It subscribes to "DIALOG_BUTTON_CLICKED" by overriding registerReceivers and handleBroadcast on BaseActivity. The base layer has moved on. The listener base is now CheckedTextBase, the user singleton is UserLogic, and the dialog helper field is controller. The receiver hooks are getHelper and handleIntent. MarkedQuestionsActivity is being moved onto that same getHelper pair. Until this file follows, it does not compile.

The cause is purely naming, so I want a mechanical follow-along and no behaviour change. On UserLogic, the phase id accessor is getPhaseId2 and the senior check is isGaozhong2. isTrial and isPhaseInfoIncomplete keep their names, as the sibling PersonalInfoActivity also shows for getUserInfo and getAccount. The "2" suffixes are unclear in intent. I could add local wrappers or a private helper to hide them, but that just adds indirection over a rename. It would also drift from how the other activities are being updated, so I call the new names directly.

The control flow stays as it is. In onItemChecked, newPhaseId is still currentIndex + 1. If it equals the stored phase id, the screen finishes. If the user is a trial user, or the phase info is not incomplete, the tip shows, UpdatePhaseApi runs with a null callback, and the app goes home. Otherwise StageSwitchDialogFragment opens through controller.showDialog. In setupSelection, the confirm button still compares against the stored phase id rather than initialIndex. onBackPressed still shows StageUnsavedDialogFragment through the controller whenever currentIndex differs from initialIndex. The Chinese tip string and the dialog action string stay verbatim.

The receiver override is the part I have to watch. If I renamed only one of the pair, the other could silently stop being called. The @Override annotations guard this at compile time, so both getHelper and handleIntent must carry them. Each must chain to super: getHelper returns super.getHelper().addReceiver(...), and handleIntent calls super.handleIntent(intent) first. That keeps whatever the base class registers and handles intact. The first-run edge case, where initialIndex is still -1 before setupSelection, is untouched by this.

Beyond the four spots in this file, the imports change: CheckedTextBase replaces CheckedItemListener, and UserLogic replaces UserManager. I still need to confirm that titleBar.setDelegate accepts a CheckedTextBase, and that CheckedTextBase still declares onItemChecked(CheckedTextView) with the same signature. Any other screen in the project still using the old names will need the same treatment.

A test should pin down the four user-visible paths. Selecting the already-stored phase finishes the activity without an API call. Selecting a different phase with complete info (or as a trial user) shows the tip and navigates home. Selecting a different phase with incomplete info shows StageSwitchDialogFragment. Pressing back after changing the selection shows StageUnsavedDialogFragment, and pressing back without a change closes the screen. A further check should fire a "DIALOG_BUTTON_CLICKED" broadcast matching StageUnsavedDialogFragment and assert the activity reacts. That proves the renamed registration and handling hooks are really connected.